The TrackableInventoryView interface and its PresenterFactory are plain Java types. The dependency graph cannot build or hand out the inventory presenter from them, so it is still created by hand. These presenter factories should take part in Dagger injection, matching the other screens being converted the same way.

Today TrackableInventoryView is an ordinary interface with a showTrackables method. Its nested PresenterFactory holds the user code, geocache code and mode, all fixed at construction. Its createPresenter method takes the profile, database helper, trackable service, onboarding flags store and network monitor, and builds a new TrackableInventoryPresenter from them. Nothing tells Dagger about any of this. The plan is to annotate the interface as a Subcomponent that lists PresenterFactory as its module, mark the factory as a Module, and mark createPresenter as a Provides method. The other presenter subcomponents get the same treatment, which keeps the pattern uniform. I am not splitting the factory out into a separate module file.

One point to watch is that the factory has constructor state. Dagger cannot create it by itself, so the parent component or a subcomponent builder probably has to receive a PresenterFactory instance, and I still need to check how that is wired. The parent also has to supply the five service bindings. A test should confirm the graph compiles and that the presenter it injects carries the factory's codes and mode.